The visitor list screen posts to a hardcoded, full endpoint address, so pointing the app at a different server means editing each screen by hand. Endpoint addresses should be resolved the same way across all screens. The screen also has to compile again now that the API key holder lives in a different package.

Today VisitorList builds its request only when requestReady is true. It sends a JsonObjectRequest by POST with savedData as the body, using a literal URL for total_daily_send.php, and hands responses and errors to listeners that hold the activity. ApiKeys comes from the config package, but that class is moving to security across the project, so the import has to follow or the file will not build. The same two edits apply to SavedPostProfile, AdsView and VisitsView.

I will wrap the literal in ServerUrl.of instead of splitting a base-address constant out of each class. That keeps the full path visible and searchable at each call site and gives every screen the same pattern. ServerUrl gets no new import here, so it probably has to sit in the same package as this activity; I still need to check that. With no override set, ServerUrl.of should return the address unchanged, so current behaviour stays the same. A test should pin that the request goes to the resolved URL, that the default matches the literal, and that nothing is queued when requestReady is false.